The database helper cannot be built or used reliably right now. It extends a base class with an unclear name, `m_2`, and not the platform's SQLite open helper. It builds itself from a property that is a path string, not a Context. Callers run their queries through an equally unclear `c { }` block. The helper should rest on the standard Android SQLite helper and take a real Context. It should give callers a clear way to run work against an open database that is closed when the last user is done. Queries such as `queryExists` must keep working.

Today `DatabaseHelper` extends `m_2(ctx, dbPath, null, 1)`, whose meaning is unclear. The cached factory in the companion object builds each helper from `App.appInstance.cachedRootPath`, which reads as a root path, not a Context. `queryExists` wraps its `rawQuery` in a `c { ... }` block whose open and close behaviour is not spelled out anywhere I can rely on. I want the class to extend `SQLiteOpenHelper` directly. The factory should pass `App.context`, which `App` exposes as the application instance. I will add an explicit `use` block that opens the database, runs the lambda with `SQLiteDatabase` as receiver, and always closes it in `finally`.

Since helpers are cached per path and shared across threads, a plain open/close per call would let one thread close a database another thread is still using. So I keep an `AtomicInteger` count. Open and close are `@Synchronized`. Only the call that takes the count to 1 fetches `writableDatabase`, and only the call that takes it back to 0 closes it. Nested `use` calls on the same helper then reuse the same handle. I chose this over leaving the database open for the whole process because callers expect it to be released when work ends. If `writableDatabase` throws, the count has still been raised and `finally` lowers it, so the count stays balanced.

Other callers of `c { }` in this class and across the project probably need switching to `use`, and that still needs a look. Tests should cover three things. Nested and concurrent `use` calls must not close the database while another is still inside. The database must be closed after the outermost call returns or throws. `queryExists` must return true only when the query yields at least one row.